UserPage, the abstraction behind the registration screen, has methods named as if it were a profile page. setLoggedIn, logout, getAvatarUrl and getNickname actually handle the code-sent state, the shop-name step, the shop name and the phone number. Callers read wrongly and are easy to misuse. The names should say what they really do.

UserPage's only implementation I'm working from is RegisterFragment, and its methods don't match their names. setLoggedIn(boolean codeSent) disables the send-code button and starts the countdown. logout() calls showShopNameInput(). getAvatarUrl() returns the shop-name text. getNickname() returns the phone text. RegActivity ends up with calls like codeParams.put("mobile", page.getNickname()) and page.logout() after a successful registration, which look like bugs. I'll rename them to setCodeSent, showShopNameStep, getShopName and getPhone and rewrite the class doc to describe registration. A new interface would be more work for no gain, since only the names are wrong.

Nothing should change in behaviour. RegisterFragment, RegActivity and the code comments that mention setLoggedIn need updating together. SettingsPage and ForgetPasswordView have the same mismatch, so I'm renaming those as well. Any other UserPage subclasses still need checking. A compile plus a run through the send-code and register flow should be enough to confirm it.